When a wholesale customer's page opens the customer edit screen, it still offers the personal/company customer-type switch. That choice has no meaning for a wholesale customer, and changing it there could mislabel the record. Wholesale edits should show the wholesale grade options (such as 一级批发) and no personal/company switch.

UpdateCustomerActivity is opened with a "type" extra. A wholesale customer's page passes 889, along with a Customer whose consumer type is a wholesale grade like "一级批发". In that case the screen should show the wholesale grade radio group (rb_ac_one is visible) and hide sb_update_customer_type. The test's premise is that today the switch still shows for these edits. Probably the visibility setup only switches the grade rows in for that type and never hides the switch, or the code hides it for some type codes but not 889. I want to check where the type extra is read. My plan is to hide the switch in the same branch that picks the wholesale layout, rather than add a second check keyed on the consumer type string. That keeps the type code as the only thing that decides.

Ordinary customer edits must keep the switch, so the change should touch only the wholesale branch. The test builds the activity through setup() with type 889 and a wholesale Customer. It should pin two things: the grade option is shown and the personal/company switch is not. I use isShown rather than getVisibility so that a hidden parent also counts as hidden.